The provider fields and the small nested factory classes in DaggerAppComponent have names that don't match what they provide. A `TimeLogEventFactory` provider is called `logStoreProvider`, a `CookieJar` provider is called `urlBuilderProvider`, and `getEventBus()` reads from `taskExecutorProvider`. This makes the wiring hard to read and easy to get wrong whenever someone adds or reorders a binding. Every provider field and every per-binding factory class should be named after the type or getter it serves. What each getter returns, and how each binding is created and scoped, must not change.

Right now the component holds a long list of `Provider` fields whose names describe something else entirely. `loggerProvider` holds a `Provider<CrashLogEventFactory>`. `settingsProvider` holds the `EventTracker`, `policyProvider` the `ConfigLoader`, and `deviceInfoProvider` the `HttpClientHolder`. `sessionProvider` holds the `WebCookieManager`, and `systemInfoProvider` the `LogSink`. The nested classes that pull values out of `CoreComponent` repeat the problem: `LoggerFactory`, `StorageFactory`, `LogWriterFactory`, `DeviceInfoFactory` and `SystemInfoFactory` all build providers for unrelated types. The constructor's comments follow the wrong names too. One of them talks about "one lazily created connection" when the shared `DoubleCheck` instance is actually the `AppVersionChecker` that feeds `apiProvider` and the `AppService` binding.

The cause is only naming. Each getter already calls the provider of the right type, so nothing is broken at runtime. But the next edit to `AppServicesFactory.create` or `SGAbstractApplication_MembersInjector.create` is easy to get wrong, because those calls take nine and three providers in order and the names give no check against the types.

I'll rename each field after its type or getter, for example `crashLogEventFactoryProvider`, `appVersionCheckerProvider` and `webCookieManagerProvider`. I'll rename each nested factory to the type it provides plus `Factory`, which gives `CrashLogEventFactoryFactory`, `ConfigFactory` and so on. The doubled suffix is awkward, but it follows the same pattern as the other classes and leaves no doubt. I'm keeping `storageProvider`, `apiProvider`, `greenDaoProvider`, `debugLoggerProvider`, `remoteLoggerProvider` and `cookieManagerProvider` as they are, so the edit stays focused. I'm also leaving the order of construction, the `DoubleCheck` wrapping and the comments about when things are created untouched. I'll fix the comment that says "connection" so it describes the version checker.

The tricky case is the two `CoreContext` types. The `getEventBus()` getter returns `CoreContext` through `taskExecutorProvider`, which is built by `TaskExecutorFactory`. Meanwhile `eventBusProvider` and `EventBusFactory` serve `com.telbero.android.core.appversion.CoreContext` for `getCoreContext()` and `EventTrackerFactory`. So the name `eventBusProvider` has to move to the other binding. The appversion provider becomes `coreContextProvider`, and its factory has to leave the name `EventBusFactory` before `TaskExecutorFactory` can take it. I'll call that factory `AnalyticsClientFactory`. It's still unclear to me whether that name reflects what the `CoreComponent` method behind it really returns, so I should check that method before settling on it. Because the same identifier ends up on a different type, I have to swap it everywhere in one consistent pass. That covers the injector arguments, the `EventTrackerFactory.create` argument and both getters. If I miss a spot, the code may still compile and quietly bind the wrong instance wherever the types happen to line up.

A few other places need the same care. The Javadoc-style comments sit above fields declared after their getters (`trackingServiceFactoryProvider` and `logSinkProvider`), and those have to follow the new names. The comment in `inject` that lists the member sources needs updating too. The constructor lines that pass argument lists to `AppServicesFactory.create` need to stay in the same positional order. I'll also look through the rest of the project for any reflective or string-based reference to these private names, although it's probably none.

For testing, I need to pin down that the behavior hasn't changed. `getEventBus()` and `getCoreContext()` should each return the value from their own `CoreComponent` method. The scoped bindings `getAppService`, `getAppVariableController`, `getContextHelper`, `getConfigLoader` and `getWebCookieManager` should each return the same instance on repeated calls. The `CoreComponent`-backed getters should still go through to the component on every call. After `inject`, the application should have its services, event bus and service injector set from the right bindings.